The Robolectric tests that pick photos each build the system picker's or camera's answer by hand. Some build a ClipData of file Uris, some set a single data Uri, and camera tests copy an image into the FileProvider output Uri and then answer the capture intent. OperationTest has its own `picked` helper, MineTest has `providedFile`, and RejectProcessTest builds its own ClipData. This is repeated, it is easy to get subtly wrong, and it ties every test to how the app launches the picker. Tests should instead be able to say "pick these image files" in one call, whether the album or the camera was opened.

Right now OperationTest drives the album by calling `host.answer(host.lastStarted(), Activity.RESULT_OK, picked(...))`. Its static `picked` helper wraps the files as file Uris in a ClipData. For the camera it reads EXTRA_OUTPUT from the capture intent, maps that Uri to a file through `MineTest.providedFile`, copies the image there, and answers with a null intent. MineTest and RejectProcessTest each carry their own version of the same logic. Every caller has to know whether the last started intent is a picker or ACTION_IMAGE_CAPTURE, how the answer is shaped, and the app's FileProvider layout, and that is why the code is duplicated.

I want a single `pick(File...)` on Host. It looks at what was last started. For a capture intent it writes the one file to the output Uri. For a picker it returns a ClipData of the files. Then it delivers the result. Routing results belongs in Host too. When an activity finishes, its result should go back to the activity that started it for a result, as Android does. So Host keeps an identity map from the starting intent to its caller. It fills that map from Robolectric's started-for-result log, but only when the request code is 0 or more, and only while a top activity exists. It skips callers that are already destroyed.

Some edge cases need care. OperationTest passes ten files when the limit is nine, so the adapter must still cap the list at nine. The capture path takes exactly one file. MineTest's copy helper should overwrite an existing target. After the change OperationTest no longer needs the Activity, ClipData, Intent or Uri imports, and `picked` goes away. The tests should still check that "拍照" starts ACTION_IMAGE_CAPTURE. They should also check that the intent from "从相册选择" carries MatisseActivity.EXTRA_MAX_SELECTABLE of 9, and that one album pick of two photos plus one camera shot end with three pictures in the adapter.